Several places read shared preferences or check the platform version using bare numbers, such as a mode of 0 and an API level of 16. The aim is to use the named framework constants so intent is obvious and lint warnings go away, with no change in behaviour.

In QuickActionActivity, getSharedPreferences is called with a literal 0 in two places. One saves an alias under the song's identifier in the "alias" preferences. The other is updateBackground, which reads "backgroundUri" from "appSettings". Util reads the same "alias" file with 0. In SettingsActivity, the check that chooses between setBackgroundDrawable and setBackground compares SDK_INT against 16. All of these work, but a reader has to know that 0 means private mode and that 16 is Jelly Bean.

MODE_PRIVATE is 0 and JELLY_BEAN is 16, so swapping in the constants changes nothing at runtime. Inside the activity, MODE_PRIVATE resolves through Context without a qualifier. In the static updateBackground it still resolves because the constant is static, and Util spells out Context.MODE_PRIVATE. The "alias" file is written in one class and read in another, and both pass mode 0. No behavioural test is needed beyond confirming the build and that saved aliases and backgrounds still load.